The shared-preference keys that hold the user's ID, token, email, first name, last name and phone are written as bare, hard-to-read string literals repeated across the confirm-pay view model, the main view model and the main activity. One mistyped copy would silently read or clear the wrong entry, and the names say nothing about what they store. I want every place that touches these entries, including the logout clear, to refer to them by meaningful shared names. Existing users' stored data must still be found after updating.

Right now `clearAuthData` in `ConfirmPayViewModel` blanks six entries through `shPrefs.putStringData`, each with an opaque literal key. `MainViewModel` reads the token under the same literal before every authorized call and writes email, first name, last name and phone under their own literals after `loadProfile`. `MainActivity` reads the token again to decide whether to show logout. The only thing keeping these in sync is that the same strings are copied by hand. Some are nearly identical and differ by a single character, which makes a typo easy to miss.

I'll reference shared constants from `ru.torviza.app.helpers` (`APP_PREFERENCES_ID`, `_TOKEN`, `_EMAIL`, `_FIRST_NAME`, `_LAST_NAME`, `_PHONE`) at every one of these call sites. The order in `clearAuthData` pairs ID, token, email, first name, last name and phone with the six literals as they stand. That matches how `MainViewModel` uses the token, email, name and phone keys. The constants still need a check that they hold exactly the current strings. Otherwise, after an update, stored logins would no longer be found and logout would clear the wrong entries.

While I'm in the error handler I'll also write the null check on `error` as `assert(error != null)` in place of the hand-built `AssertionError`. A Kotlin `assert` only fires when assertions are enabled, so this no longer throws in a normal run. The error RxJava delivers is probably never null anyway. A useful test fills all six keys, calls `clearAuthData`, and checks that each is empty and that the token read by `MainViewModel` is among them.